The "run this once the view model is no longer busy" helper only exists as a member of CoreFragment. Fragments that do not extend CoreFragment, such as one in the driver app that wants to show something after an order-flow view model settles, cannot use it. They have to copy the logic or skip it. Any fragment should be able to schedule an action for when a ComponentViewModel goes idle. The action must run on the main thread, and it must be dropped if the fragment is no longer added or is destroyed while it waits.

Today CoreFragment.scheduleWhenIdle posts the action straight to the main looper if the view model isn't busy. Otherwise it registers an OnPropertyChangedCallback that waits for busy to turn false, unregisters itself, and posts the action. The pending waits are tracked in the idleWaits list, which onDestroy walks to unregister every callback. A wait whose posted runnable no longer finds its entry in idleWaits is skipped. The posted runnable also checks isAdded before calling the action. All of that bookkeeping depends on CoreFragment's own onDestroy override, so the helper can't be lifted onto a plain Fragment as it stands.

I'll move the logic into a shared internal function, runWhenIdle, and expose it twice: as a Fragment.scheduleWhenIdle extension, and as the existing CoreFragment member, which just delegates. Instead of a per-fragment list, each wait adds a LifecycleEventObserver on the fragment's lifecycle. On ON_DESTROY it removes the idle callback from the view model. When the callback fires first, the posted block removes that lifecycle observer and then runs the guarded action. This frees CoreFragment from the idleWaits field, the cleanup in onDestroy and the Handler/Looper imports. The driver-app fragment then imports the extension.

There is an edge case. If the view model becomes idle and the block is posted, but the fragment is destroyed before the block runs, the isAdded check still drops the action. A test should pin down four things: an immediate post when the view model is idle, a deferred run once busy clears, a skip when the fragment has been removed, and that destroy while busy detaches the property callback, so a later idle transition does nothing.